The MQTT link tests do not exercise the connection the app actually uses. The app opens its own broker link when it starts, but the relay address is only set afterwards and each test then opens a second connection by hand. Cutting the relay therefore may not cut the app's real link, and the connection-lost checks can pass or fail for the wrong reason. The app's startup connection should run through the relay from the first test onward, so that a cut relay really drops the link the screens depend on.

Today setUp builds a fresh loopback ServerSocket for every test and starts a relay thread. It points MqttManager.BROKER_PROPERTY at that relay, then calls MqttManager.getInstance().connect(context) itself and waits until isConnected. tearDown closes the relay and clears the property. The catch is ordering. The application object, and probably the app's own MQTT connect, already exist by the time setUp runs. That startup link reads the property while it is still unset and so probably goes straight to the broker on 1883. The explicit connect call adds a second path. Whichever link ends up live, the test is not proving that the app's own startup link runs through the relay.

I want the relay address in place before the app starts. A @BeforeClass hook fits this, because it runs before any test's application is created, so every test's app picks up the relay port when it connects at start. For that the relay socket, its accept thread, and the relayed socket list all have to be static, and relay() becomes a static method. The explicit connect call goes away, and setUp only waits for isConnected. If that wait times out, it means the app's own connection did not come up, which is exactly what I want to learn. A @AfterClass hook closes the server socket and clears the property after the last test.

The other option the code suggests is to keep the relay per test and then force a disconnect and reconnect. That still leaves a window in which the app has a direct link. It also tests a reconnect path instead of the startup path, so I am not taking it.

Sharing one relay across tests has costs I need to check. The relayed list now outlives each test, so sockets from earlier tests stay in it. Whatever code cuts the link, probably by closing the relayed sockets, must cope with stale entries that are already closed. Closing an already-closed socket is harmless, but I still need to confirm that nothing counts the list or indexes into it. If any test closes the server socket itself instead of the piped sockets, every later test would lose its relay. I need to look at the connection-lost test for that. It is also worth confirming how Robolectric's sandboxing handles static state in the test class and the MqttManager singleton between tests. The DeviceStandIn still connects directly to BROKER and is started and stopped per test, which is right, because only the app should sit behind the relay. The comment in relay() should say the relay closes after the last test, and the class comment should say the setting names the relay before the app starts.

The tests should pin down two things. After setUp the app reports connected through the relay without any explicit connect. Cutting the relayed sockets then produces the ACTION_CONNECTION_LOST broadcast. Commands sent with MqttCmdUtils should still arrive as stored rows and EventBus events.